The database's schema check after opening or migrating covers the first 26 tables but never looks at the Visitor and StreamList tables, although both belong to the schema. If a migration leaves either table with missing or mistyped columns, the wrong primary key or a wrong index, the check still passes. The failure only shows up later as a query or crash deep in the app. The check should cover both tables like every other one, so a bad layout fails straight away with a clear expected-versus-found message naming the table.

Right now the validation routine walks table after table. For each one it builds the expected columns, foreign keys and indices, reads the live layout with read(connection, ...) and returns a failed ValidationResult with an "Expected / Found" message on any mismatch. After the VipPackageMeta check it returns success, and the comment says that point is reached when all 26 tables match. Visitor and StreamList are never compared, so a migration that breaks either one still passes validation.

The fix is two more blocks in the same shape, placed before the final success return, and the comment updated to say 28 tables. I am keeping the existing per-table pattern rather than writing a helper or a loop over table definitions. Every other table in this routine is written out explicitly, and the two new ones should look the same so they are easy to read and diff. A shared helper would also move the message-building away from the per-table variables it currently uses inline.

The details have to match the entities exactly, because TableInfo equality compares column type, not-null flag and primary-key position. Visitor has a composite primary key: id is position 1 and hit_timestamp is position 2, both INTEGER and not null. The flattened user fields carry a "user" prefix, which gives names like useruserId and usergender. The name date_verbous is spelled that way, and I must copy it as written, not correct it, or validation would fail against real databases. is_new_hit is INTEGER not null, the rest are nullable. Visitor has a non-unique index index_Visitor_id on id, ascending.

StreamList is unusual in a different way. Its primary key is rowId at position 1, and it is declared nullable INTEGER. That probably reflects an autogenerated boxed key, and it is what TableInfo will read back. id is a plain not-null INTEGER that is not part of the key, and it is backed by a unique index index_StreamList_id. The author fields carry a "profileAuthor" prefix. Not-null versus nullable has to follow the entity field by field, for example profileAuthorgender is nullable TEXT while profileAuthorage is not-null INTEGER, and profileAuthorthemeId is nullable. Neither table has foreign keys, so both foreign-key sets are empty.

This routine only checks the schema, so the rest of the schema still needs a look. createAllTables and dropAllTables should already create and drop both tables with the same DDL, including the indices. The invalidation tracker's table list and the identity hash should probably include them. There should be a migration that creates the tables for existing installs, with a matching version bump, or users upgrading will now fail validation instead of failing later. I have not confirmed any of these yet.

A test should open a fresh database and confirm validation passes with both tables present. It should then build a database where Visitor lacks a column or has a single-column primary key, and check that validation fails with a message that starts with "Visitor." and includes both the expected and the found layouts. It should do the same for StreamList with its index_StreamList_id created non-unique, to pin down that index uniqueness is compared. Finally, a migration test from the previous version should confirm that upgraded databases pass the extended check.